The ONU controller interface no longer lines up with the device layer it extends. The dispatcher now lives in a different package, several result beans have been replaced (the PON query now yields LLID information, and device status is now a form-factor value), and `OnuDevice` has renamed some of its methods. Callers also need operations the controller cannot express today: setting the area code, expiry and firmware dates, running, optical and connection checks, SFP mode, and WLAN and WAN-service toggles. Bring the contract up to date so every implementation and caller compiles against one consistent API.

Today `OnuController` extends `OnuDevice` and adds controller-level operations. It takes a `CommandDispatcher` from `app.device.unit.onu.core.dispatch` through `setInvoker`. `getPonInfo` returns `PonInfo`, `getDeviceStatus` returns `DeviceStatus`, and `deleteWan(AreaCodeInfo)` is abstract, so every implementation writes its own. The beans and the dispatcher have moved. The dispatcher now sits in `onu.dispatch`, the PON query produces `LlidInfo`, and device status is a `FormFactor`. The interface therefore refers to types its implementations no longer use. I update the imports and return types to match and leave the method names `getPonInfo` and `getDeviceStatus` unchanged, so callers only see new types.

I rename `setInvoker` to `setCommandDispatcher`. The parameter is a `CommandDispatcher`, and "invoker" is an older name for it. Every implementer and every call site of `setInvoker` has to change with it. I still need to search for those, because `OnuConfigController` is abstract and its concrete subclasses probably carry the override.

`OnuDevice` has renamed its `getDeviceType` (which returned `EponAuthInfo`) to `getEponAuthInfo`. That frees the name, so I can declare `Date getDeviceType()` here as the firmware version date that newer features are gated on. Without the rename, the two declarations would differ only by return type and would clash. I also add `setAreaCode`, `getExpireTime`, `isRunning`, `componentsGood`, `isOpticalConnected`, `isConnected` and `getSfpMode`, all with the usual `IOException`/`InterruptedException` signature. `isOptical()` is the exception: it declares nothing. It should describe a fixed property of the controller rather than query the device, so implementations must not do I/O in it. Two overloads of `setEnabled2` are awkward, one taking a `WanServiceType` and one taking a `boolean` for the WLAN AP. Alongside them sits `setEnabled(WlanInfo)`. I keep the doc comment on the boolean overload so the two `setEnabled2` methods can be told apart. `Date` needs `java.util.Date` imported, and I need to confirm that import is in the file.

For `deleteWan(AreaCodeInfo)`, I replace the abstract method with a default built on members the interface already has: `getWan(areaCodeInfo)`, which `OnuConfigController` resolves through `Contract.getWanConfig`, and `updateWan`. It returns true only when the result equals `Wan.WanResult.SUCCESS`. That way implementers do not repeat the same glue. However, the body calls `updateWan` while the doc says it deletes, so I need to confirm this does what the doc claims before relying on it. I also add a default override of `resetOnu` that calls `reset()`, so the factory reset goes through the device API. This assumes `resetOnu` is declared on `OnuDevice` and `reset()` is reachable from the interface; both need a check, or the `@Override` will not compile. Any implementer that already overrides `deleteWan(AreaCodeInfo)` or `resetOnu` keeps its own version and needs reviewing.

Other work follows from this. Every concrete controller must implement the new abstract methods. Callers of the old `DeviceStatus` or `PonInfo` results must switch types. Anything still calling `OnuDevice.addWan` or the old `getDeviceType` must move to `configureWan` and `getEponAuthInfo`.

Tests should pin down the following. `deleteWan(AreaCodeInfo)` returns true exactly when `updateWan` on the profile WAN yields `SUCCESS`, and false for any other result. Its effect on the device needs to match its doc. `resetOnu` delegates to `reset()` and passes its result through unchanged. `getDeviceType` now returns a `Date` rather than capability info.